The LRCLIB lyrics client and its lyrics state classes are tied to interfaces from the songtext package, and parsing a record returns a separate result type from what the cache stores. The lyrics package should own its state type so the client stands alone and uses one type throughout.

Today LrcLibClient implements songtext.LyricsSource, and parseLyrics is declared to return LyricsResult, while the cache is a HashMap of LyricsState. The state classes (PlainLyrics, SyncedLyrics, InstrumentalLyrics, WaitingState, LyricsNotFound, LyricsFailure, LyricsIoError) all implement songtext.LyricsState. So the lyrics code depends on songtext for its core type, and parseLyrics's declared return type differs from the type the cache holds, even though its branches return those same state objects, such as InstrumentalLyrics.instance.

I am moving the state interface into app.lyrics. The state classes there then implement the local LyricsState, and parseLyrics returns LyricsState. I am also dropping the LyricsSource implementation rather than keeping it as a thin adapter, so the client no longer depends on songtext at all. LyricsIdle stays in songtext and implements app.lyrics.LyricsState, which reverses the dependency. Anything that used LrcLibClient through LyricsSource, or that referred to songtext.LyricsState or LyricsResult, probably needs updating and still needs a look. A test should pin down that parseLyrics on an instrumental record returns InstrumentalLyrics.instance, and that a JSON null in the lyrics fields is not treated as text.